The main screen drives the bet-slip bottom sheet through a set of names, such as its display mode, a pending state to apply, reset, refresh, submitting events and setting listeners. The sheet view does not answer to most of them. Its behaviour lives under its own internal names, so the main screen's calls do not line up with it. The sheet should accept these calls and map each one onto the behaviour it already has, without changing that behaviour. This lets the main screen and the sheet work together again.

The sheet already has the pieces the main screen needs. It keeps a `state` and a `hasPreMatchEvent` flag, and holds `lastBalance`. It has three view lists: `primaryViews`, `secondaryViews` and `containerViews`. Its actions include `setCouponState`, `showEmptyState`, `hideResult`, `setJalveDorState`, `updateEvents`, `removeStartingSoonEvents`, `hideContainerViews` and `updateCouponLimit`. The main screen reaches for different names. I could rename the internals, but that would spread through the sheet's own code and the bet-slip rows. Thin forwarding members at the end of the class are smaller and leave the existing logic alone. The class already does this for the data listener with `jalveDorListener`. The view models and profile data are getting the same treatment elsewhere.

A few mappings need care. The pending state starts at 2. Applying it calls `setCouponState` for 2 and `showEmptyState` for 5, and any other value is written straight into `state`. Reset hides the result first and then returns to the coupon state. Refresh passes whether `jalveDorEventListAdapter.events` is empty, while clearing the events always passes true. The coupon views and fast-coupon views hand back the live lists. The system views return a fresh `ArrayList` copy of `containerViews`, so a caller that changes it does not alter the sheet. The collapsed check is true whenever the content root is not `VISIBLE`, which includes `INVISIBLE`. Show and show-peek both only make the view visible, and hide-peek sets it to `GONE`. The load-balance listener takes a function returning `Any?` and is wrapped so its result is dropped. The play-state refresh passes the pre-match limit, the live limit and the hide-count flag to `updateCouponLimit` in that order.

On the caller side, `MainActivity` observes the view model's `refreshSettled` rather than `playResult` for handler 17. Tests should check the following. A pending state of 2, 5 and some other value each leads to the right outcome. Setting the display mode and reading it back agrees with `state`. Changing the returned system-views list leaves `containerViews` untouched. Refresh follows the adapter's emptiness. The limit arguments reach `updateCouponLimit` in order.